The object that holds the app-wide composition locals is named LocalNavigator. It supplies the database, the player state holder and the content padding, and it has nothing to do with navigation. Screens such as the artist screen read these values through it, so the name misleads anyone reading or extending the UI code. The holder should get a name that says what it provides. Every consumer should read from it under that name, and runtime behaviour should stay the same.

In ArtistScreen the composable reads three values from the locals holder. It reads the AppDatabase from `database`, the PlayerStateHolder from `player` and the base padding (C.j0_2) from `contentPadding`, all through `locals.LocalNavigator`. None of these are navigation concerns. The navController that other screens use probably comes from somewhere else. So the holder's name describes something it does not do, and that is the whole problem: it is a naming issue, not a behavioural one.

I am renaming the holder to AppCompositionLocals and keeping the field names as they are. In this file that means `database`, `player` and `contentPadding` stay, and only the qualifying class changes. I considered splitting the holder or adding a new object alongside the old name. Either would leave two ways to reach the same local, and that invites drift. A straight rename keeps each `composer.k(...)` lookup resolving the same CompositionLocal instances, so the null check on playerStateHolder and the padding arithmetic below it behave exactly as before.

The rename has to reach every consumer, or the build breaks. That includes ArtistSheet, ArtistListScreen and GridItemContent, which imports the class directly. It also includes LyricsView and SelectionMenu, which reference a holder in a differently qualified package with fields like `localPlayer` and `localDatabase`. Those packages may be separate holders, and each still needs a look to confirm it is renamed consistently. The provider side, where these locals are supplied, has to change too. No new test is needed. The existing screen tests compiling and rendering with a provided database and player is enough to show the lookups still resolve.